The remote-fetch coroutine in app.clock.ui2 builds its GET requests on our in-house HTTP wrapper types (HttpClient, CallSession, Request, Response, ResponseBody) and hardcodes the API base URL. Other network code in the app is moving to OkHttp and a shared server setting, which leaves this class out of step with the client it reads from UnionApi. Please move RemoteFetchAction to the same stack and take the base URL from the shared server configuration. Its behaviour should stay the same: parse the body only for 2xx responses, return null otherwise or on any error, and always close the response.

RemoteFetchAction builds a URL from a hardcoded "https://api.example" prefix. It appends the endpoint verbatim, then "?app_id=YOUR_APP_ID", then the platform parameter when addPlatform is set. It issues a GET through a CallSession wrapped around UnionApi.client. It treats the response as present only when code is at least 200 and below 300, parses the body bytes into a JSON object, and closes the response with closeFinally. That behaviour is correct. The problem is the types. NetworkClient, ApiClient and FeedbackPostCoroutine are all moving to okhttp3's OkHttpClient, Request.Builder and RealCall, so UnionApi.client will probably hold an OkHttpClient too. This class would then no longer compile against it.

I am keeping the call site as close to the existing shape as I can. I build the Request with Request.Builder, set the URL and GET method as before, and execute through new RealCall(httpClient, request, false), which mirrors what NetworkClient does. I could go through httpClient.newCall, but creating a RealCall directly matches the sibling files and keeps the rewrite mechanical. The field reads become accessor calls, code() and body(). The base URL comes from Servers.api, on the same Servers class FeedbackPostCoroutine now imports, so hosts live in one place. I also give Function2 its type arguments, <Object, Object, Object>, so it matches the kotlin functional interface used elsewhere.

The edge cases must not move. A 204 still goes through the body read. A 304 or 404 yields null. A null body yields null. Any thrown error still becomes the failure value. The close path must still keep a read failure as the primary exception. Servers.api has to supply exactly the old scheme and host with no trailing slash, because the endpoint is appended directly. That needs a look, and so does whether UnionApi.client is now typed as OkHttpClient.

A test should serve a fake endpoint and check the status handling. A 2xx returns the parsed object, a 204 returns whatever the empty body parses to, and a non-2xx returns null. It should also check that the request URL carries app_id and that the platform parameter appears only when addPlatform is set.